The gift category panel misbehaves after its data refreshes. Every refresh piles another page listener onto the same pager, so the panel does more and more redundant work the longer it stays open. Separately, when a category has no gifts but the recharge slot should appear, the pager gets no pages at all, and users can't reach the top-up entry from that category. Refreshes should leave exactly one page-tracking listener, and the recharge slot should still get a page when the gift list is empty.

Right now initTab restores the saved page with setCurrentItem(currentPagePosition, false) and then registers a fresh anonymous OnPageChangeCallback on binding.viewPager. initTab runs on every data refresh, so each refresh adds one more callback. They all just write position into currentPagePosition, so the visible result is harmless, but the callbacks pile up for as long as the view lives. I'll move the callback into a single property, pageChangeCallback, and call unregister before register inside initTab. Unregistering a callback that was never registered should be a no-op in ViewPager2, so the first call is fine. I'm keeping the registration inside initTab rather than moving it to a one-time setup spot, so the existing flow stays intact. The order still matters: setCurrentItem runs before the callback is registered again, as it does today.

The second problem is in the tab-building loop. A slice of filterGifts only gets a TabItem when subList is non-empty. When there are no gifts, nothing gets added even if showTopUp is true, so the recharge slot has no page to sit on. I'll change the condition to subList.isNotEmpty() || showTopUp. That means the empty tab list only happens when there are no gifts and no recharge slot, and the comment will say exactly that. I still need to check how the loop picks startIndex and endIndex when filterGifts is empty, so I know how many empty slices could now produce a tab. Probably it's only one, but if the loop runs more than once with showTopUp set, it could create duplicate recharge-only pages.

Tests should cover three things. After several refreshes, a swipe still updates currentPagePosition correctly. The restored page after a refresh matches the last one selected. With no gifts and showTopUp true, exactly one page is produced.